The API interface only covers refreshing a token on the v1/oauth/token endpoint. It has no password sign-in, so the repository login flow cannot exchange a username and password for a token. Users need to sign in with their credentials, so this call has to exist.

Today ApiConfig2 declares refreshToken as a form-encoded POST to v1/oauth/token. It sends the X-Api-Key header, grant type, client id and secret, refresh token and timestamp as fields, with sig as a query parameter, and returns a TokenVO through a continuation. Password sign-in goes to the same path but carries username and password in place of a refresh token. It also sends device data: deviceFingerprint, ipAddress and market as fields, plus platform as a query parameter. I could try to fold both into one method with optional fields. That would blur which fields each grant needs, so I am adding a separate login method that mirrors refreshToken's shape, keeps sig and timestamp in the same order right after the credentials, and returns the same TokenVO.

AuthRepositoryImpl.login probably needs to call this. Its arguments are all Strings, so the caller must pass the platform and market values in the form the server expects. A test against a mock server should check that username, password, deviceFingerprint, ipAddress and market arrive in the form body. It should also check that sig and platform arrive on the query string and that the API key arrives as a header.